The shared color constants in com.dalrator.apps.main are exposed through a class called `a`, with fields like `a.m`, `a.z` and `a.y`. Nobody reading a module such as the buyer-bids screen can tell which color a view gets or why. We want descriptive, role-based names for these colors, used consistently across the modules, with no change to how anything looks.

Right now the buyer-bids module colors the bid row's price and "choose this" label with `a.m`. The time, start and end labels get `a.z`, and the "no bidding" notice gets `a.y`. The other modules use the same opaque fields. `a.z` is used for addresses, subtitles and descriptions, so it is clearly a secondary text color. `a.x` is a white background, `a.v` a price color, and `a.y` the middle argument of the special-button helpers. I'm replacing the class with a readable `Palette` and naming each field by its role: `bid`, `secondText`, `chosenRowFill`, `price`, `white`, `boothMark`, `link`, `mainText`, `note`, `pageBackground`. I won't add per-module aliases or comments because that would leave the cryptic names in place. The rename touches every importer, so every module that imports `a` has to switch to the new import in the same pass, or the build breaks.

The one odd fit is the nobidding text. It uses the color I'm calling `chosenRowFill` as a text color, but the rename only replaces names. Each new field must hold exactly the value of the old one, so nothing renders differently. Before finishing I'll grep for any remaining `a.` color references. A check that fails the build or a test on leftover references, plus a check that each `Palette` value equals its predecessor's, would pin this down.